Paging in the student leave approval list does not work. Scrolling to the bottom asks for the same page that is already shown, and whatever comes back replaces the list instead of extending it, so older entries disappear. Pull-to-refresh does not go back to the first page. When a refresh or load-more request fails or the network drops, the refresh header or loading footer keeps spinning. Reaching the last page should show the "no more" message without another request. The list should grow as the user scrolls, refresh from the start, and always stop its spinners.

Today `onBGARefreshLayoutBeginLoadingMore` only shows "no more" once `page > totalPage`, so with page 2 of 2 it still fires a request. Every request sends the current `page`, whatever its `animFlag`: 1 for the first load with a progress dialog, 2 for pull-to-refresh, 3 for load-more. In the success path the list is always cleared before the new items are added, so the screen only ever holds the last response. The failure and network-exception callbacks only remove the progress dialog when `animFlag == 1` and do nothing for the refresh header or the loading footer.

The fix lives in the request method, where `animFlag` is already stored before the call goes out. That stored flag is read by `finalPreExecute` and the result callbacks, so I can use it rather than add more state. From it I work out the page to ask for: 1 for a refresh, `page + 1` for load-more, and the current `page` for the first load. I don't change `page` up front. If the request fails, the last good page number is then still there. I expect the success path to set `page` from the response, but that needs a look, since a load-more that works must move the counter forward. Otherwise the next scroll asks for the same page again.

In the success branch I clear `leaveBeans` only when `animFlag != 3`, so a load-more adds to the list and the other two kinds replace it. The load-more guard becomes `page >= totalPage`. The single-page case, `page == totalPage && page == 1`, still returns false with no toast. Once the last page is reached, the toast shows and no request is sent. On failure and on a network exception, I call `endRefreshing()` for flag 2 and `endLoadingMore()` for flag 3 next to the existing dialog removal, so no spinner is left running.

Tests should pin these down. A refresh asks for page 1 and replaces the list. Load-more asks for the next page and adds its items after the ones already shown. At `page == totalPage` there is a toast and no request. A single page loads silently. A failed refresh or load-more ends the matching animation.